Parcelable classes in this codebase don't share one base: ParcelableFlags and SignInRequest extend ParcelableBase, while ResultParcel extends ParcelBase. Move them onto one common base class so they all behave the same way and are maintained in one place.

ParcelableFlags is a final Parcelable with a CREATOR built from ParcelCreator(23) and int fields such as id and maxValue. It extends ParcelableBase and overrides writeToParcel. That method writes each field as a header carrying the field number, then the int, with booleans written as 0 or 1. SignInRequest also extends ParcelableBase, but ResultParcel extends a different class, ParcelBase. With two bases in use, shared behaviour can drift apart. I want every one of these classes on SafeParcelableBase.

For ParcelableFlags the switch is mostly the extends clause. The @Override annotation on writeToParcel currently carries the trailing comment "unnamed.ParcelableBase", which becomes wrong once the parent changes, so I drop that comment and keep a plain @Override. Before I do that, I still need to check that SafeParcelableBase declares, or inherits, a writeToParcel(Parcel, int) that can be overridden. If it does not, the annotation will not compile. The wire format stays as it is: same field numbers, same order, same 0/1 booleans. A test should write a ParcelableFlags, read it back through CREATOR, and confirm every field, including maxValue, matches.